The Wi-Fi QR category screen's view binding does not line up with the rest of the app. Its view lookups point at a resource class that the other bindings do not use; they use the standard `R.id` IDs. Its public fields also carry names that differ from the ones the calling screen code probably expects: `back`, `generate`, `networkname`, `password` and `wpa`. As a result the binding and its users likely fail to build, and the Wi-Fi generator screen cannot open. The binding should resolve the layout's views through the normal resource IDs and expose them under the names its callers use, as the other category bindings now do.

Right now `WifiCategoryBinding` finds each child of the root with `ViewBindings.findChildViewById`. It passes IDs taken from `R.ViewIds`: `R.ViewIds.back`, `R.ViewIds.generate`, `R.ViewIds.networkname` and so on. The other category bindings resolve their views through `R.id`, and the template binding is moving to `R.id` together with this one. So `R.ViewIds` looks like the odd one out. Its IDs are probably not the ones the layout inflater assigns to the inflated views. I'll switch every lookup to `R.id.<name>` and keep the same resource names, so the lookup order and the `missingId` break logic stay exactly as they are.

The second problem is the public field names. The binding exposes `backIcon`, `generateCard`, `networkNameInput`, `passwordInput` and `wpaInput`. The sibling bindings are being renamed to match the view IDs: `back`, `generate`, `lattitude`, `Longitude`, `endtime`, `summary`. That pattern suggests the fragment code reads the binding through those ID-style names. I'll rename this binding's five fields to `back`, `generate`, `networkname`, `password` and `wpa` in the same way. I won't touch `navContainer`, `networkNameCard`, `passwordCard`, `titleText`, `topLayout` or `wpaCard`. Renaming those would risk breaking callers that already use them, and the rename is driven by what the calling code expects, not by a blanket rule. The text binding even goes the other way, from `title` to `titleText`, which supports matching callers over matching IDs. I still need to check the Wi-Fi fragment's actual references against this list before finalizing.

I could add getters or keep the old fields as aliases next to new ones. That would double the surface of a plain holder class for no gain. The siblings simply rename the fields, so I'll do the same here. The constructor parameters can keep their descriptive names (`backIcon`, `networkNameInput`, and so on), since only the field assignments change. That keeps `bind` untouched apart from the ID references.

One edge case needs care. `netwokname` and `networkname` are two different IDs. The first must be a `CardView` and the second an `EditText`, as the existing comment says. The misspelled card ID is real, so I must not "correct" it to `networkname`. Doing so would make the card lookup return the `EditText`, and the assignment would fail with a `ClassCastException`. In the same way, `nav` has to stay typed as `FragmentContainerView`. Renaming the `networkNameInput` field to `networkname` now makes the field share its name with the input's ID, not the card's. I need to keep that straight in the callers.

Beyond this file, I need to check the Wi-Fi fragment or activity. Any remaining uses of the old field names (`binding.backIcon`, `binding.wpaInput` and so on) must be updated, or confirmed to already use the new ones. I also need to make sure `R.id` actually contains every name referenced: `back`, `generate`, `nav`, `netwokname`, `networkname`, `password`, `passwordcard`, `title`, `top`, `wpa`, `wpacard`. The other bindings that still rely on `R.ViewIds` or a nonstandard lookup helper probably need the same treatment.

A test should inflate the Wi-Fi category layout and call `bind` on its root. It should then assert that every field is non-null and of the declared type. It should specifically check that `networkNameCard` is a `CardView` and `networkname` is an `EditText`. It should also check that removing a required child makes `bind` fail and report that child's ID, not succeed silently.